When sharing a page from the calculator web view, the cover image is downloaded from a URL and decoded into a bitmap, but the network stream is never closed. Each share leaks a connection or socket. Both share paths that fetch the cover image should release the stream once decoding finishes, whether decoding succeeds or fails.

Right now, in two share branches of CalculatorWebViewActivity, the code opens the stream with netUrl.openStream(), passes it to BitmapFactory.decodeStream, and then goes on using the bitmap (hasMipMap, and re-decoding with BitmapFactory.Options when needed). Nothing ever closes the InputStream. Each share that reaches these branches probably leaves an HTTP connection and its buffers held until garbage collection. I'll declare the bitmap before a try block, decode inside it, and close the stream in finally. That way the stream is released even if decodeStream throws. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check. The explicit try/finally works either way and changes little else.

The two branches look like copies of each other, so both need the same fix. The later code still calls bitmap.hasMipMap() directly, so a null result from decodeStream still fails the same way it does today. This fix doesn't touch that. A test should check that the stream is closed after a successful decode and also when decoding throws.